The ranking list's game rows (game_type 1) never show the first label in `game_labels`, and show nothing for a game with only one label. All three chips should appear, starting from the first label, so the rows show what the backend sends.

In `RankGameItem`, the `forEachIndexed` over `vo.game_labels` draws chips only when the index is 1, 2 or 3. Index 0 falls through and is skipped. A one-label game therefore gets no chip, and the first label is always hidden, which looks like an off-by-one in the `when`. The fix is to key the three branches to 0, 1 and 2. Each branch keeps its own fallback colour and layout, so the first label gets the first style and anything after the third is still dropped. I'll update the comment to match. I'm keeping the `when` rather than slicing the list with `take(3)`, because each position carries distinct styling and the change stays small.

The same skip appears in the search result, new-game first item and generic game item composables, so they should move together and stay consistent. A test should check that one label yields one chip, three labels yield three chips in order with their colours, more than three still yield three, and non-type-1 games still show the summary.